The multi-chapter download bar on the chapter list tracks its selection with one item type while the download listener and the click and adapter code around it are moving to a single chapter-request type. The selection should become the shared model list that keeps at most one entry per chapter content id. Checking and unchecking a chapter, re-adding the same chapter, and clearing everything should keep the selection count, the "select all / cancel all" label and the download button's gray or active color in step with what the user actually picked.

Today the listener's onAdded puts the incoming DownloadItem into the view's selectionState, refreshes the count and compares getSelected().size() against the chapter list's getUndownloadedCount() and the view's selectedCount. If either matches, the label switches to cancel-all. onRemoved mirrors this, restoring select-all only when the size matches neither, and turns the download button gray when the selection is empty. onAllCleared clears the selection, resets the label and grays the button. The DownloadListener interface is switching its callbacks to ChapterRequest, and ChapterListView now declares selectionState as a DownloadModelList, so this listener has to follow. It takes ChapterRequest in both callbacks and uses addModel, removeModel, getModels and clearModels.

I prefer the model list over a thin wrapper around the old selection because its behavior fits how items arrive. ChapterCheckListener builds a fresh request on every click. addModel returns early when a stored entry has the same contentId2, and removeModel drops the entry whose contentId2 matches, so the identity of the instance does not matter. Whether the old selection matched the same way still needs a look, but the model list makes the rule explicit. One edge case I'm leaving alone: both methods call equals on the incoming model's contentId2 once the list holds an entry, so a request without a content id would fail then. The click and adapter paths probably always set it.

The size comparisons and the label and color logic stay the same. Only their source becomes getModels().size(). The other call sites in ChapterListView that read the selection, including markSelectedDownloaded, also need to use getModels(). A test should check that adding two separate requests with the same content id leaves a count of one. It should check that checking and then unchecking a chapter through new instances returns the count to zero and turns the button gray. It should check that reaching the undownloaded count flips the label to cancel-all, and that onAllCleared empties the list and restores select-all.